When the websocket client is closed while a connect attempt is still in its handshake, or reconnects quickly, status notifications and state get mixed up between attempts. The new connection is kept after a close, and a close can report or clear the wrong id. Each disconnect should be reported under the id of the session it closed, and a handshake that finishes after a close should not stay open.

Right now the connect coroutine writes a fresh UUID into `url` before the handshake, then assigns `session` once `webSocketSession` returns and reports `notifyStatus(url, true)`. The close path launches a coroutine that reads `session` and `url` only when it runs. So if a close arrives mid-handshake, it can see a null session and do nothing, and the handshake still finishes and installs a live session. If a new attempt starts between the close call and its coroutine, the close reports the newer attempt's id as disconnected and nulls out state that belongs to it.

I'll keep the attempt's id in a local variable. After the handshake I compare `url` against it. If they differ, the attempt is stale, so I close the new session and return without publishing it. On close, I take `session` and `url` before launching. I only clear each field if it still holds the captured value, and I notify with the captured id. Tests should cover a close during the handshake (no connected notification, and the session ends up closed) and a close followed by a quick reconnect (the disconnect carries the old id and the new session survives).